In the goods details screen, the pager callback checks `pageState == 1` with a comment explaining that 1 means "dragging". The behavior is fine; the intent should be clear from the code rather than from a magic number. This matches the wider cleanup replacing bare constants like -1 with named ones.

In `onPageScrolled`, the graphic-details activity opens when the user drags on the last image. The condition is `arg0 == dotImages.length - 1`, `arg0 != 0` (so a single-image pager never triggers it), and `pageState == 1`. That literal 1 is ViewPager's dragging scroll state, and only the comment says so. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` instead, which has the same value, so behavior does not change. I'll drop the comment sentence that explained the number and keep the single-image note, which still carries information. The original Chinese comment stays as it is.

I'm not introducing a local constant, because the framework constant already exists and says exactly what is meant. `pageState` is probably set in `onPageScrollStateChanged`, and it should still be stored as the raw state int. The ViewPager import needs a check, since it may come from the support library. A test should confirm that dragging past the last image still opens the details and that a single-image pager does not.